Screens in the app derive from an inconsistent set of base activity classes: most use AaaActivity, while some, like JuikActivity, use AppBaseActivity. The episode list screen, SeriesEpisodesActivity, should share the same common base activity as every other screen. That keeps shared lifecycle and UI behaviour uniform and makes the base layer easier to maintain.

SeriesEpisodesActivity currently extends AaaActivity, which it imports from com.music.youngradiopro.base. The same migration is under way across many activities (OgokActivity, WebViewActivity, NxksActivity, PhoneNumberActivity, JuikActivity and others), all moving to com.music.youngradiopro.base.BaseActivity. The reason is to have one consolidated base rather than several overlapping ones. For this file I swap the import and the extends clause and nothing else. A few other files spell out the fully qualified name instead of importing it. Here an ordinary import is cleaner, because nothing in this file's imports clashes with the name BaseActivity.

The risk is in the contract. This class probably overrides hooks such as getLayoutId or an init method that AaaActivity provided. BaseActivity has to declare the same abstract or overridable methods, or this class won't compile. Any helpers it calls from the old base need the same check. A test should open the episode screen and confirm three things: the layout inflates, the back button works, and tapping an episode still opens playback.